In the triangle arrow button's painting code, the local variables `tenthX` and `tenthY` hold a fifth of the width and height, not a tenth. The names mislead anyone reading or adjusting the arrow geometry. The names should match the values, and the drawn triangle should stay exactly the same.

In `TriangleButton`'s paint code I compute `(int) (w / 5.0)` and `(int) (h / 5.0)` and store them as `tenthX` and `tenthY`. I then build the polygon from these. The x points are inset by 1.5 of that unit on each side, and the apex sits at the horizontal centre. The y points run from two units down to `h` minus two units. Because the divisor is 5, the values are fifths, so the names are simply wrong. Anyone tweaking the shape would reason from a false scale. I'm renaming them to `fifthX` and `fifthY` and not changing the divisor, because changing the divisor would alter the rendered arrow.

This is a pure rename inside one method. The arithmetic, the casts and the fill colour stay exactly as they are. The same cleanup is going into `FlatComboBoxUI` (`_button` becomes `button`) and `ImageToolBar` (`leftSeparator`/`rightSeparator`, `itemCount`). No test should be needed beyond confirming that the arrow still renders identically at a few button sizes, including small ones where the integer truncation matters.